When the card programs' installment counts come back before the checkout has drawn its first frame, they never show up on the card payment page, even after the checkout is laid out. The counts should land on the card page whether they arrive before or after that page exists, so bus customers see their installment options.

Right now paymentCardsShowInstallmentCount is observed with the activity as owner, alongside showBusInstallmentInfo and busInstallmentOptions. That means handlePaymentResult can run as soon as the activity starts, before the payment options fragment has made its pages. The card page may not exist yet at that point, so the counts have nowhere to go and are not delivered again later. My fix is to observe with paymentOptionsFragment.creditCardFragment as the lifecycle owner, and to do it at the point where the pager adapter gets its items. LiveData only delivers to started owners, and it replays the latest value when an owner starts, so counts that arrived earlier and counts that arrive later both reach the attached card page.

I will drop the activity-level observation so the handler is not triggered twice. One thing still needs a look: whether this setup path can run more than once for the same fragment, which would add duplicate observers. The test should answer the installment endpoints before the checkout is visible, make it visible, and then check that the card fragment is resumed with allocateDataPaymentOption set.